Some of the lambda and callback parameter names in the share-list bottom sheet don't say what they hold. There are `it1` names in the argument parsing and the copy-link handler. The PDF-save success callback calls its parameter `str`, even though it is the saved file's path. These names make the code harder to follow and review. They should say what each value is: the JSON string, the shopping list, the file path. Behaviour must stay exactly as it is.

In the fragment, argument parsing reads `SHOPPING_LIST_SELECTED` into `shoppingListJsonString` and passes it through `let { it1 -> ShoppingList.fromJson(it1) }`. The copy-link listener does `shoppingList?.let { it1 -> it1.shareLink }`. The `ApiResponse<String, Exception>` object passed when saving the PDF overrides `onSuccess(str: String?)`. It shows `str` as a message, then builds a `File` from it twice: once on the FileProvider path for API 24 and up, and once with `Uri.fromFile` below that. The comment above the override already explains that `str` is the saved file's path. That comment is a sign the name isn't carrying its meaning.

I'll rename `it1` to `json` in the parsing lambda and `list` in the copy-link lambda. I'll rename `str` to `filePath` and update its three uses and the comment that names it. In the copy-link chain I'll leave the outer implicit `it` and the inner `shareLink` alone, because they already read fine, and `list` no longer gets confused with `it`. A method reference or dropping the explicit lambda parameter would also work. I'm keeping the explicit-name style because it changes less and keeps the edit a pure rename.

Renaming the `onSuccess` parameter is fine in Kotlin. Parameter names in overrides don't have to match the interface, although the compiler may warn about the mismatch if `ApiResponse` is declared in Kotlin with a different name. Named-argument callers would only bind to the interface's name anyway. I should check whether `ApiResponse` is Kotlin and what its parameter is called, to avoid a new warning. No logic changes, so no new test is needed. Existing behaviour around the copy-link null handling and PDF opening should still pass unchanged, and a compile plus the current test suite is enough.